The test files in the app.tasks package have long lists of single-name imports. Classes from the same package, such as android.content, org.junit.Assert and java.util.concurrent, each get their own line. The import blocks are noisy and drift out of line with one another. We want the test sources to use one consistent, compact import style, with no change in behaviour.

This test file imports ComponentName, ContentProvider, ContentValues and IntentFilter one by one from android.content. It imports ApplicationInfo, PackageInfo and ProviderInfo one by one from android.content.pm. It does the same for three org.junit.Assert helpers, three Robolectric classes and three java.util.concurrent types. The other test files in the package already use, or are moving to, wildcard imports such as org.junit.Assert.*, org.robolectric.* and the package-level wildcards in the handler test. So the plan is to collapse each of these groups into a single wildcard and leave the imports that stand alone as they are: MatrixCursor, Uri, Shadows.shadowOf, EmojiFontLoader and LoaderCallback.

The main risk with wildcards is a name clash. I need to check that nothing in android.content.*, android.content.pm.*, org.robolectric.* or java.util.concurrent.* shadows a name the test uses from another import or declares itself, such as EmojiFontProvider. Explicit single imports like shadowOf and File still take priority, which helps. No new tests are needed. What matters is that the file compiles and the existing tests still pass unchanged.